On the Invite Contacts screen from the drawer, going Back while the user's profile is still loading can break things. When the profile request answers after the screen is gone, whether with the profile or with an error, the answer is still handled as if the screen were live. That can touch resources of a fragment that no longer exists. The user should be able to leave with Back at any time, the late answer should be ignored, and opening Invite Contacts again should work and show its main layout as usual.

InviteContactsFragment fires the profile request and waits for the reply through onSuccess and onError2. Both callbacks call getResources().getString(R.string.rest_profile_get) to check whether the reply is for the profile endpoint. The success path then parses with Gson, and the error path calls showMessage. Nothing checks whether the fragment is still alive. If the user presses Back before the reply arrives, the fragment is destroyed and probably detached. getResources() on a detached fragment can throw, and even if it doesn't, the screen is gone and the reply has nothing left to update. That breaks leaving the screen and can disturb the next time it opens.

The fix I want is narrow. I'll keep a destroyed flag, set it in onDestroy after calling super, and return early at the top of both onSuccess and onError2 when it is set. I thought about cancelling the request in flight, but I'd need to check whether the request layer even supports cancelling. Dropping the reply on our side doesn't depend on that and covers both callbacks the same way. I also thought about checking isAdded(), but a destroyed flag says exactly what I mean, and it stays set through detach. The flag has to be checked before any call to getResources(), because that call is itself one of the things that can fail.

The edge cases are the two kinds of reply, a success and an error, because each goes through its own callback. There is also the case where the late reply lands while a new instance of the screen is already open. A new instance has its own flag, so it isn't affected, but the test needs to prove the old reply doesn't get mixed up with the new screen.

In the test I route rest_profile_get through a handler that blocks on a latch. I open Invite Contacts from the drawer, press Back, idle the main looper, and then release the latch so the reply arrives late. After that I put back a normal ProfileHandler, open the screen again, and wait for svMainLayout to be shown. I run this loop once with Reply.ok and once with Reply.error, so both callbacks are covered.